Sign-in analytics only works when the tracker is the Amplitude implementation. Every event send casts the tracker to that concrete class, so any other analytics client fails. Sign-in tracking should work through the generic analytics client. It also should not depend on a separate user-properties sink.

In signInWithEmail, the view model casts analytics to SignInAnalytics, then casts its tracker to AmplitudeAnalytics before calling trackIfConsented. SignInAnalytics does the same internally, and it also holds a userProperties sink that it casts to AnalyticsTracker4 to write login-status properties. Because of these casts, sign-in tracking only runs with one concrete backend. SignInAnalytics is moving to take a single AnalyticsClient and call trackIfConsented on it directly, without the user-properties sink. So here I drop the AmplitudeAnalytics cast and call tracker.trackIfConsented on the field as declared. The cast to SignInAnalytics itself stays, since analytics is still typed more broadly here.

The event class is also changing: the old ActionEvent2 name now points at NamedFlagKey through an import alias, and its map is params. I import it under the old alias so the call sites in this file stay the same. The entered-email event must still be tracked before the early-return check on the email field. The Koin module then builds SignInAnalytics with a single dependency. A test should fake AnalyticsClient and confirm the event reaches it with the source parameter set.